In the playlist manager service, each place that announces a playlist outcome (loaded, not loaded, expanded) builds its broadcast Intent in a local variable called intent2. The name says nothing about what the intent is for, and the same name is reused in sibling branches. Someone reading or reviewing the broadcast code has to trace back to the setAction call to know which broadcast a putExtra or sendBroadcast belongs to. Each of these locals should carry a name that says which broadcast it is. The broadcasts themselves, their extras and their order must stay exactly as they are.

In the LOAD handling, the service currently builds one of two broadcasts. When a playlist result exists, it creates an Intent with BROADCAST_PLAYLIST_LOADED and CATEGORY_DEFAULT. It then stores results in the static loadedPlaylist and adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID before sending it through broadcastManager. In the "playlist not loaded" branch, it builds a BROADCAST_PLAYLIST_NOT_LOADED intent carrying EXTRA_STATUS (status.name()) and EXTRA_FILENAME. In the EXPAND path, after AudioService.onPlaylistExpanded(newPlaylist), it builds a BROADCAST_PLAYLIST_EXPANDED intent, sets loadedPlaylist to expanded, adds EXTRA_PLAYLIST_ID and sends it. That happens before the optional save that saveAfterExpanding triggers. All three locals are named intent2.

There is no behavioural bug here; the problem is readability. The "2" probably only exists to avoid clashing with the incoming intent parameter of onHandleIntent. It tells a reader nothing. The loaded and not-loaded branches sit close together and both declare intent2, so it is easy to lose track of which one a given putExtra belongs to. The comments placed between the calls make this worse. I'll rename them to loadedIntent, notLoadedIntent and expandedIntent, so each name matches the broadcast action it carries. The other playlist manager classes get the same renames, so the naming is consistent across them.

I considered pulling the shared new Intent / setAction / addCategory / sendBroadcast sequence into a helper. The three blocks clearly repeat that shape. But each block puts different extras on its intent, and the assignment to loadedPlaylist sits in the middle of the sequence. Per the comment in the other class, that assignment is placed so receivers see the new playlist when the broadcast arrives. A helper would either need a callback or would move that assignment. That is a real change in ordering risk, which a naming cleanup should not take on. A plain rename keeps every statement where it is.

The edge cases are about scope and collisions. Each new name lives in its own block, so none of them shadows the intent parameter or another local. The two names in the load path are distinct anyway. I need to rename every use inside each block, including the continuation lines of the multi-line putExtra calls; a missed one would either fail to compile or refer to the wrong variable. The comments and the odd indentation stay as they are.

Because nothing observable changes, a test should lock in the broadcasts rather than the names. A LOAD that succeeds should produce a BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and loadedPlaylist should already be set by then. A LOAD that fails should produce BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. An EXPAND should send BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id, and it should arrive before any save outcome. If such tests exist, they should pass unchanged.